On the category review screen, the header stays blank when the category's details arrive after its files have already loaded. Moving the sensitivity slider also logs the wrong "to" threshold. The header should pick up the late category, and the logged move should report the threshold the user actually chose.

When the category record comes in, onProgressReceived in CategoryViewModel only stores it in progress and calls startSession. It never pushes a new value to uiState. If the items have already produced a UI state, the header keeps the old state, which has no category, until something else triggers a rebuild. The fix is to set uiState from buildUiState() right there. I use setValue because the callback probably runs on the main thread. That still needs a look, since calling setValue from a background thread would throw.

In onSliderChanged, oldThreshold comes from getThreshold(). newThreshold is computed from the raw pos, while the label uses 1f - pos, so the slider's direction is inverted against the threshold. newThreshold should use 1f - pos so it matches the label and the logged event. A test should insert the label after the items have shown and wait for the toolbar title. It should then move the slider to 80 and check that the logged Sensitivity_move has to=0.2 and from equal to the previous threshold.